Several Retrofit API interfaces, including the settings API (FAQs, contact us, assignment settings, password changes, payslip decrypt), declare their calls as returning `J_2`, imported from `fi`. It is unclear what that type is, and it is not a type the coroutine-based callers can naturally await. Every endpoint should instead return a standard kotlinx coroutines deferred result of the same response type. Paths, HTTP methods, query parameters and request bodies must stay exactly as they are, so the calls still reach the same backend endpoints.

Right now every method in `SettingsApi` returns `J_2<T>`. The cases are `getFaqs` in its two overloads, `postContactUs`, `putAssignmentSettings`, `putAssociatePassword`, `putManagerPassword` and `postPayslipDecrypt`. The import `fi.J_2` is the only thing tying the interface to that type, and its meaning is unclear. The same wrapper appears across the other feature APIs: `JaldeLioApi`, `StaffLeaveApi` and `PelviVanApi`. So this is a cross-cutting fix and not a settings-only one. I'll change them together, and also update the `PelviVanApi` doc comment that names `J_2` as the return wrapper.

I'm switching to `kotlinx.coroutines.Deferred<T>` and not turning the methods into `suspend` functions. With `Deferred`, each signature stays a plain non-suspending call, and only the generic wrapper changes. The adapter on the Retrofit builder has to produce `Deferred`. Probably a coroutine call adapter factory is already registered, but that still needs a look. Call sites also need checking, since anything that used methods on `J_2` must now use `await()`.

The annotations stay untouched. The two `getFaqs` overloads still hit the same `faqs` path, and the keyword overload's nullable `searchString` should still be left out when it is null. The two password endpoints keep separate paths with the same `ChangePasswordRequest` body. A test against a mock server should check that each method returns a `Deferred` that resolves to the parsed body, that `getFaqs(null)` sends no `searchString`, and that both password calls go to their distinct paths.